On the card-share screen, a template with more than one text block does not work: the card does not come up showing every block's text, and sharing it never reaches the channel picker. Any template with several text blocks should draw all of its texts and share normally. When saving the image fails or storage permission is missing, the user should get feedback and a usable screen again, not a silent dead end.

In `CardShareActivity`, the loop that builds the card runs once per block. Each pass ends by adding `linearLayout`, `relativeLayout` and `btnTextView` to `al_share_card_layout`. On a later pass those same views probably already have that parent, and Android rejects adding a child that already has one. That would explain why a one-block template works and a two-block one breaks. The least invasive fix is to remove those three views from `al_share_card_layout` just before adding them again. Calling `removeView` on a view that is not a child is harmless, so the first pass is unaffected. I also widen the catch around the typeface loading from `IOException` to `Exception`, so a bad font falls back to the default typeface instead of aborting the whole layout.

On the share path, `ImageUtil.saveBitmap` returns a success flag that `prepareShare` ignores. I treat a false result as an `IOException`, and in the catch I toast "保存失败" and call `showCardControls()` so the user can try again. The early return for a missing storage permission also has to restore the controls. The test grants storage permissions, builds one template with two blocks, sets the second block's `top` to 400, and waits until both texts are visible. It then taps `tv_share` and expects `MyCardChannelActivity` to start.